The confirm dialog in app.dialog3 can only run a pending action typed as the dispatch-layer MultiPurposeDelegate. That couples a small UI listener to the dispatch package and forces callers to wrap plain actions. The confirm button should accept any ordinary runnable action, and its confirm and clear behavior should stay as it is.

Today ConfirmClickListener, on the confirm button, sets confirmDialog.confirmed to true. It then reads confirmDialog.pendingAction as a MultiPurposeDelegate, calls performAction() if it is non-null, and afterwards nulls pendingAction so a second click cannot repeat the action. The only thing tying this listener to app.dispatch is that delegate type. A plain Runnable expresses the same "do this once" contract without the import. I will switch the local to Runnable, call run(), and drop the import. I will keep the ordering exactly as it is: confirmed is set before the action runs and the action is cleared after it, because the comments depend on that.

The pendingAction field on the dialog has to become a Runnable too. Every place that assigns it probably needs updating, and delegates that wrapped lambdas become plain lambdas. The MapPresenter edits alongside are not part of that wider caller cleanup. A test should check three things: confirming runs the action once with confirmed already true, a repeat click does nothing, and a null action is harmless.